Service and repository lookups in HomeContainerView, and in the classes around it, are buried under redundant casts. Examples include casting AppComponents.components.serviceContainer to ServiceContainer and then casting the result of get(...) to the class that was just requested, or casting the result of LauncherDatabase.getRepository(X.class) or AppContainer.instance.get(X.class) back to X. These casts make simple lines hard to read and hide what each call actually does. The wanted outcome is that these call sites read as plain typed lookups, with behaviour unchanged, so future edits are less error-prone.

At the moment every serviceContainer lookup in HomeContainerView is wrapped twice. getThemeState, onSettingChanged, applyThemeColor and the overlay computation all write ((ServiceContainer) AppComponents.components.serviceContainer).get(Foo.class) and then cast the result back to Foo. The HomeMetadataRepository fetch from AppContainer.instance has its result cast back to its type too, and so does the AppLabelRepository fetch from LauncherDatabase.getRepository. The code holds the Class object of the type it wants in every case, so the cast only restates information already in the call.

I take these lookups to be generic in the requested type, something like a get that takes a Class of T and returns T. Dropping the outer cast on serviceContainer also needs that field's declared type to expose get directly. I still need to confirm that serviceContainer is declared as ServiceContainer or something that has that generic get, and that AppContainer.get, LauncherDatabase.getRepository and AppComponents.find are typed the same way. If any of them returns Object, removing the cast breaks compilation. In that case the fix belongs in that signature, not back at the call sites. Where the signatures are not already generic, they need to change along with the call sites.

I prefer fixing the call sites over adding a typed helper for each service, such as a getLauncherPreferences() wrapper. Helpers would multiply methods for little gain. The container's generic accessor already carries the type, so cleaning the call sites is enough. The same pattern shows up in EffectSearchBar, IconThemePage and CharBuffer, and I am cleaning those the same way so the style is consistent. IconThemePage also casts binding to IconThemeBinding. That cast can go too, provided binding is already typed as IconThemeBinding in that page, which I should check.

As for behaviour, a checked cast to the type that was requested is a no-op whenever the container returns the right instance. The implicit cast the compiler inserts for the generic return value still fails with ClassCastException in the same mismatched case, so failure behaviour also stays the same. Null results pass through unchanged. That matters for the find(NightModeController.class) path in EffectSearchBar, which checks for null afterwards. I am deliberately leaving the odd getClass() calls on database and preferences objects alone, along with the static LauncherPreferences.getThemeColor() use and the (Boolean)/(Float) casts on getValue(). Those casts are a separate question, tied to how CachedResourceValue is typed, and do not belong in this cleanup.

There are edge cases to check. Any import of ServiceContainer that becomes unused after this should be removed to avoid warnings. Some call sites may rely on raw types, such as the raw Set in applyThemeColor. I am keeping raw types where they already are and not widening generics beyond the lookups themselves.

Testing should pin down that nothing observable changes. The theme colour still comes from LauncherPreferences in getThemeState and applyThemeColor. onSettingChanged still reads wallpaperSource, overlayOnFolders and overlayOnDrawer from WallpaperSettings. The overlay alpha still evaluates to 1.0f when the overlay conditions fail. Beyond that, the main check is that the build compiles without these casts, which confirms the generic signatures are in place. Existing tests that run these lookups against the real containers should keep passing unchanged.